The playlist manager service does not build against the current playlist and broadcast APIs. When it cancels a load, on an explicit cancel request or when the service is destroyed outside a save, it writes to a loader field named loadState that the loader no longer has. Every status broadcast (playlist not loaded, loaded, expanded, saved, and errors) calls a method named a on the local broadcast manager. That name is unclear and is not its send method. Until this is fixed, the service cannot ship, and listeners never hear about playlist results.

Right now this service does two kinds of work that touch outside APIs. First, it cancels loading. In onDestroy, when the status is not SAVING and the loader is pending or running, it marks the loader cancelled. On ACTION_CANCEL it sets cancelled, marks any loader cancelled, cancels the expander and stops itself. Both places assign Playlist.PlaylistLoader.LoadState.CANCELLED to loader.loadState. Second, it reports results through LocalBroadcastManager. It broadcasts when a playlist is not loaded (with EXTRA_STATUS and EXTRA_FILENAME), when one is loaded, when one is expanded, when one is saved, and from the error path. All five of those go through broadcastManager.a(...).

Neither of these matches what the other code expects. The sibling playlist managers that are changing alongside this one all assign to playlistLoader.state with the LoadState enum. So the loader's cancellation field is state, and its type is LoadState. Those siblings also send their intents with broadcastManager.sendBroadcast(...), which is the LocalBroadcastManager method that posts an intent to registered local receivers. The method named a has no clear meaning here, so the service either fails to compile or never posts anything. I want this file to use the same two names as its siblings.

I could instead give the loader a loadState alias or a cancel() method like the expander has. That would mean changing the shared Playlist class just to suit one caller, while every other manager writes state directly. Keeping the assignment to state with the same enum constant keeps all the managers uniform. It also leaves the meaning exactly as it is: set the loader's state to CANCELLED and let the loader notice it. For the broadcasts there is no real alternative, since sendBroadcast is the actual API.

The behaviour around these calls stays as it is. In onDestroy the loader is still not cancelled while the status is SAVING, so a save in progress is still never interrupted. The expander is still cancelled through its own cancel() when it is pending or running. ACTION_CANCEL still cancels unconditionally whenever a loader exists. Each intent keeps its action, category and extras, and the error intent still adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null. I should still check the rest of the file for other stale loader or expander names, such as state queries or constructor and build calls, since the siblings show those also moved.

A test should pin down a few things. After ACTION_CANCEL, a pending loader's state is LoadState.CANCELLED. onDestroy while SAVING leaves the loader's state untouched, and onDestroy in any other status cancels a running loader. Each outcome reaches a receiver registered on LocalBroadcastManager with the expected action and extras. That means the filename and playlist id on loaded and expanded results, the status on a not-loaded result, and the filename on a save.